The popup classes built on EasyPopup call it through one-letter methods such as s(), F(), M(), I(), C(), r() and L(). These names say nothing about what they do, so readers have to look up the key in the class doc every time. Callers should use EasyPopup's descriptive methods, and the cryptic aliases should go away so nobody adds new uses.

Right now ChoicePopup2 dismisses itself with s() in the close handler and both option handlers. Its setup calls F(contentView, -1, -2), M(true), I(true) and C(true). According to EasyPopup's doc and its wrapper bodies, these stand for dismiss, setContentView with width and height, setOutsideTouchable, setFocusAndOutsideEnable and setBackgroundDimEnable. Each wrapper only forwards to the named method, so a rename changes no behaviour. The order of setChecked, listener?.onResult and dismiss in the option handlers also stays the same. I could leave the wrappers in place and just migrate callers. But then the aliases would stay available, and nothing would stop someone from writing new code against them again.

So I am removing the aliases from EasyPopup and dropping the key from its doc comment. The three-argument F becomes an overload of setContentView(View, int, int). That means every subclass has to move over in the same change: SortPopup, AccountPricePopup, ChoosePricePopup, TagPopup, GameListPopup (where u() becomes context), FilterGamePopup and probably others. Compiling the whole project is the real check that no caller is left. A quick test should confirm that the option taps still report the chosen value and then dismiss the popup.